Calling getHeight() on a combined Austrian ID result crashes when the stored "AusIDCombinedHeight" value is empty or only one character long. Other bad values already give 0. Short values should also give 0, so callers never see an unexpected exception.

Today getHeight() returns 0 for a null string. Otherwise it drops the last two characters, trims the rest and parses it, and it catches only NumberFormatException. When the string has fewer than two characters, substring(0, length() - 2) gets a negative end index. That throws a StringIndexOutOfBoundsException, which the catch does not cover, so it escapes to the caller. The documented contract says 0 means both absent and unreadable, and a short string is plainly unreadable.

I could widen the catch to include the index exception, or catch RuntimeException. But a blanket catch would hide unrelated failures, so I prefer to guard the length explicitly alongside the null check. I'll also update the comment to match. A string of exactly two characters still goes through parsing: the remainder is empty, parseInt fails, and the existing catch returns 0. Tests should cover null, "", a one-character string, a two-character string like "cm", "175 cm" giving 175, and a non-numeric remainder giving 0.